The byte-encoding helper class has two parallel sets of methods for turning numbers into little-endian bytes: the descriptively named ones, and a group of one-letter overloads (`c`, `d`, two `e`) with only a one-word comment each. Callers building UAF authenticator responses and commands use the one-letter forms. That makes the field widths hard to check against the TLV layout, and it is easy to pick the wrong overload. Every caller should use the descriptively named helpers and the duplicate set should go, while the encoded bytes stay exactly as they are now.

Right now `ByteUtils` exposes `shortToBytes`, which calls `le(value, 2)`, and next to it four more helpers. `c(int)` calls `le(value, 4)`. `d(short)`, `e(int)` and `e(long)` each call `le(value, 2)`. In this file the Kotlin response builders use them throughout. The status code and attestation types go through `e`. The API version and authenticator index go through `d`. The authenticator-info block, which is written into a `ByteArrayOutputStream` with explicit offset and length, uses `e`, `d`, and `c(versionInfo.userVerification.toInt())` for the 4-byte user-verification field. From the call sites alone you cannot tell which width a field gets, so the single letters are the real problem here.

I am switching every call site to the named helpers. `e(int)` becomes `intToBytes`, `d(short)` becomes `shortToBytes`, and `c` becomes `longToBytes`. After that I delete the one-letter methods from `ByteUtils`. I prefer this to giving the old methods clearer comments or keeping them as deprecated aliases. Two sets of helpers doing the same job is the confusion itself, and the overload pair `e(int)`/`e(long)` lets the compiler quietly choose an overload depending on the argument type. For `userVerification` I pass the value straight to `longToBytes` and drop the `.toInt()` narrowing. It is probably already a Long, so the conversion was only there to fit `c(int)`.

The widths need care. The old `e` always produced two bytes. Many of its calls pass the full array to `a(...)` or `tlv(...)` and do not slice it, for example the status code, the attestation type and the authenticator index. I still need to look at what `intToBytes` returns. If it gives four bytes, those TLV values would grow, and I would have to either slice them or use a 2-byte helper. The authenticator-info writes are less risky, because they pass an explicit length of 2, 1 or 4 starting at offset 0. With little-endian output the low-order bytes come first, so a longer array still gives the same leading bytes. That holds only if `intToBytes` and `longToBytes` really are little-endian like `le`, so I will confirm that as well.

Other callers have to move in the same step, or the build breaks once the old methods are gone. The Java class `d` uses `ByteUtils.e` for the register and deregister index, the attestation type, the `p` ASSERTION_INFO builder, and the register response status code. All of those switch to `intToBytes`. Anything else in the project that still calls `c`, `d` or `e` will fail to compile, and that is a useful way to find leftovers.

Edge cases: `maxKeyHandles` is written one byte at a time from a `shortToBytes` array, so with little-endian output that byte is the low byte. Values above 65535 passed through the old `e(long)` were silently truncated to two bytes, and I want to know whether any caller relied on that overload.

A test should pin the exact byte output of the GetInfo response and the status-code-only response for known inputs. That means the status code, API version and authenticator index, each encoded as two bytes little-endian, plus the fixed layout of the authenticator-info block: 2 bytes, then 1, 4, 2, 2, 2 and 2. The same goes for the attestation-type entries. The ASSERTION_INFO bytes from `p` should also be checked against a known vector.